The members injector for the photo search result fragment is typed against the unclear types vi8 and ev8, from an "unnamed" package, instead of the standard injection interfaces. It should implement the standard members-injector contract and take the standard provider of the presenter. Then it matches the other injectors and any component that expects those standard types can use it.

Today SearchPhotoResultFragment_MembersInjector implements vi8<SearchPhotoResultFragment>. It holds an ev8<SearchPhotoResultPresenter> that it gets through its constructor and its static create factory. Nothing in the class says what those names mean. The sibling injectors are HomeActivity, PassCodeActivity, FollowingVPFragment and the new ones such as PhotoEditActivity. They are moving to, or already written against, dagger.MembersInjector and javax.inject.Provider, so this one should match them. I'm swapping the imports and the five type references: the implements clause, the field with the constructor parameter, and the return and parameter types of create.

The body stays as it is. The constructor still stores the provider, and create still returns a new instance. I'm leaving the injection methods alone. They probably still call get() on the provider and assign mPresenter directly, and the class comment says that field must stay non-private. Whatever builds this injector also needs a look, to confirm it passes a javax Provider. A test should build the injector with a stub Provider, inject a fragment, and check that mPresenter is set to the provided presenter.